The layout behind this binding class now has a LinearLayout as its root, but the binding still exposes its root only as a plain View. Any screen that needs LinearLayout behaviour from the root has to cast it by hand. The binding should give back its root as a LinearLayout and keep each child view with its real type. When a required child view is missing, binding should still fail right away with the same "Missing required view with ID" message, naming the first missing resource.

Right now ActivityMain2Binding keeps its root as a View field, takes a View in its constructor, and returns a View from getRoot(). In bind, it puts the eight required IDs into an int array, from R.id.constraint_tab through R.id.zfbPayBtn. It then looks each one up with ViewBindings.findChildViewById into a View array, and throws a NullPointerException built from the resource name as soon as an entry is null. Only after that does it call the constructor, casting each array slot by its position: views[0] to ConstraintLayout, views[1] and views[2] to TextView, and so on.

The need comes from the layout. Its root is now probably a LinearLayout, and I still need to check the layout file to be sure. Callers that want the root as a LinearLayout should not have to cast the result of getRoot(). So the rootView field, the constructor parameter and the getRoot() return type all become LinearLayout. Because the return type of an overriding method may be narrower, getRoot() still satisfies ViewBinding.

I could keep the array loop and only change the root type, but the loop has a weak point. It ties each type to an array position, so the ID order and the cast order have to match by hand. A mismatch would only show up as a ClassCastException when the screen runs. So I'm writing bind as a labeled block named missingId with one typed local per view. Each lookup stores its ID in a shared id variable, assigns the result straight to a ConstraintLayout, TextView, EditText or Button local, and breaks out of the block if the result is null. That typed assignment probably depends on findChildViewById being generic over the return type, which is worth a quick check. If every lookup succeeds, the block returns the new binding, casting rootView to LinearLayout at that point. The break lands on a single throw after the block, which rebuilds the "Missing required view with ID: " message from getResourceName(id). The error text stays exactly the same.

On edge cases: the lookups run in the same order as the old array, so when several views are missing, the first one reported is the same as before. bind still takes a plain View, so if it is handed a root that is not a LinearLayout, the cast fails with a ClassCastException. It reaches that cast only after all the child lookups pass. Before, a mismatched root went through silently because the field was a View. I accept the new behaviour, because a wrong root means the layout and the binding disagree. The constructor stays private, so the only caller to update is bind itself.

Other code also needs a look. The inflate overloads in this class probably go through bind and should need no change. Any call site that already casts getRoot() to LinearLayout can drop the cast. Any call site that stores the result in a View variable still compiles as it is.

A test should inflate or build a LinearLayout holding all eight IDs and check that bind returns a binding whose getRoot() is that same LinearLayout instance and whose fields hold the expected views. It should also remove each required view in turn and check that a NullPointerException is thrown whose message names that view's resource. In addition, it should check that passing a root that is not a LinearLayout, with all the children present, fails at the cast rather than producing a binding.